The match and player loaders that run as suspend lambdas refer to the coroutine and ref types through local aliases such as Continuation2, ObjectRef from collection.util, and CoroutineSingletons from an unqualified intrinsics package. Their create and invoke signatures therefore do not line up with what the standard Kotlin coroutine machinery passes in and expects back. These loaders should use the real Kotlin runtime types (the standard Continuation, Ref.ObjectRef, CoroutineSingletons and Unit) so they compile against, and interoperate with, the coroutine library and the callers that launch them.

LatestMatchLoader extends SuspendLambda and implements a two-argument suspend function. Today its constructor and create take a Continuation2, and invoke casts the second argument to Continuation2. The shared result holder is a collection.util.ObjectRef, and the marker types come from a bare intrinsics package. invoke builds a fresh loader through create, calls invokeSuspend with UnitValue.INSTANCE, and always returns that Unit. As the comment says, callers read resultRef.element afterwards. These parallel types do not line up with kotlinx.coroutines, which this file already imports CoroutineScope from. The mismatch is the problem to fix.

I am pointing each import at its standard Kotlin counterpart: kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I change the constructor, create and the invoke cast to use Continuation. I am leaving SuspendLambda, SuspendFunction2, Intrinsics and UnitValue imports alone. The local variable in invoke becomes typed as Unit while still being assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I still need to check it. If the check fails, I would have to switch to Unit.INSTANCE directly.

Swapping types one file at a time would break callers, so the sibling loaders change in the same pass: FirstUnstartedMatchLoader, LoadLatestMatchNo, BuildPlayersJob and LoadCareerSlotsQuery, plus probably others. Whoever builds these lambdas with an ObjectRef, presumably MatchRepository and the other repositories, must also create a kotlin.jvm.internal.Ref.ObjectRef. I still need to look at those call sites. A test should launch the loader in a coroutine scope for a series with one started, unfinished match. It should check that invoke returns Unit and that resultRef.element holds that match afterwards. It should also cover a series with no such match, to pin down what element is left as.